The Robolectric tests carry several private copies of the same clock-stepping helpers. They advance the clock in 5 ms steps, run a bounded batch of looper tasks, poll until a condition holds, and let a request that should not happen have time to happen. The "my" screens' helper class and the banner fragment test each have their own copy, and a server-package class has one too. The copies are easy to let drift apart, and fixing one leaves the others unfixed. I want one shared way to step time that every test package uses, with each test behaving exactly as it does today.

Right now the `My` test helper has its own `step()`, `run(ms)`, `until(what, done)` and `settle()`. `step()` advances `ShadowSystemClock` by 5 ms and runs at most 50 tasks on the main looper. `run` calls `step` once per 5 ms of the requested time. `until` tries up to 500 times, sleeping 10 ms and stepping each time, and then asserts with "timed out waiting for …". `settle` sleeps 10 ms and steps, 40 times. `BannerFragmentTest` has its own private `step` and `until` with the same bodies. Its setup also resets `CommonUtils.lastStatTime` through reflection, inline. The `Wait` class in the server package already has all of these, `forgetLastStat` included, and its bodies match. But that class and its methods are package-private, so other packages can't call it, and that is probably why the copies exist.

The fix I'd choose is to make `Wait` and its helpers public and point the other packages at it. Moving everything into a new shared class would work too, but `Wait` already holds the documented rationale. Its class comment explains that each step runs a bounded number of tasks because the pull-to-refresh header re-posts its scroller until the clock moves, so a plain `idle()` would spin. Keeping that explanation next to the one implementation is worth more than a new name. In `My`, `answered`, `answeredWith` and `replied` switch to `Wait.until` and `Wait.run(50)`, and the local helpers go away along with their now-unused imports (`Looper`, `Duration`, `BooleanSupplier`, `ShadowLooper`, `ShadowSystemClock`, `shadowOf`). `assertTrue` is probably still used elsewhere in `My`, which I need to check before touching that import.

Callers outside `My` also need updating. `FeedbackActivityTest` and `ActivateApplyActivityTest` use `My.settle()`, and `MyMoreActivityTest` uses `My.run(600)`. Those become `Wait.settle()` and `Wait.run(600)`, with an import of the server-package `Wait`. In `BannerFragmentTest`, the 1700-step loop becomes `Wait.run(8500)`. `run` steps while `t < ms` in 5 ms increments, so that is still exactly 1700 steps and the carousel's 8 s advance is still crossed. The reflective reset becomes `Wait.forgetLastStat()`. Somewhere else there is a `Wait` with `pass(Duration)` and a `settle()` built on `idle()` with 20 × 25 ms. Its caller, `MallImageDetailsActivityTest`, should move to `AppTests.settle()`, and that `settle` can go. I still need to confirm that `AppTests.settle` exists and fits that test.

The edge cases are about equivalence. The timeout budget, the per-step task cap, the settle length and the failure message text all have to stay the same, or flaky timing could creep back in. Since the bodies match, swapping one for the other shouldn't change any test's timing. There is one risk with a class named `Wait` in more than one package. A test in a package that has its own `Wait` could silently bind to the local one, so the explicit imports matter.

No new test is needed. The measure is that the existing suites pass unchanged: the banner carousel still advances by exactly one item, and the feedback and activation tests still see no request after settling. Timeout failures should still read "timed out waiting for …". A compile error in any package still calling the removed `My` helpers would point out callers I missed.